The counter field that tracks the last digit count in the aligned counter is named `lastValue`, which suggests it holds the previous counter value. It actually stores the result of `digitCount(value)`. The name misleads readers and invites misuse. The field should be renamed to describe what it holds, with no change in behaviour.

Inside `a(float delta)`, the counter calls `super.a(delta)`. It then compares `digitCount(value)` against `lastValue`, re-aligns according to `alignment`, and stores `digitCount(value)` back into `lastValue`. The positioning overrides `a(x, y)` and `b(x)` reset `lastValue` to 0 so the next update forces a re-align. The field never holds the counter value itself, only a digit count. Someone reading `lastValue` could reasonably compare it to `value` directly or assign the raw value to it. Either would break the "re-align only when the digit count changes" logic.

I'm renaming it to `lastDigitCount` everywhere: the declaration, the comparison and the store in `a(float)`, and the two resets in the setters. I'm keeping the float type and the 0 sentinel so behaviour is unchanged. The field is protected, so any subclass or same-package code that uses `lastValue` probably needs checking, although the class is final. No test change is needed beyond confirming that alignment still updates when the digit count changes and after repositioning.